Loading the generated trace protobuf classes fails when the class initialises. The embedded serialized descriptor names the package net.tordavan.travel.server.proto, but its length prefixes do not match that text. Several type references also point at a package, net.loopu.travel.server.proto, that none of the imported files declare. The descriptor cannot be parsed or cross-linked, so every trace request and response type is unusable. The fix should make the descriptor data consistent, with the same messages in the same order, so the trace types and their Account, Response, Coordinate, Point and AddressComponent references resolve.

The static initialiser in TraceProto passes descriptorData, a serialized FileDescriptorProto split across string literals, to the protobuf runtime. That data is length-delimited. Each string and nested message is preceded by a varint, one or more bytes, giving its size. Right now the package field is written as \022\035 followed by "net.tordavan.travel.server.proto". \035 is 29, but that text is 32 characters long, so the parser reads the wrong number of bytes and loses its place in everything that follows. The java_package option at the end has the same fault, B\037\n\035. Some type_name fields are also spelled with net.loopu, for example in TracePro's address components, DeleteTraceResponse, CancelShareResponse and UploadTraceRequest. Even if parsing got that far, cross-linking against the imported files would fail on those names.

The fix is to make every length agree with the text. The package and java_package values become 32 bytes, the package length byte becomes a space (0x20), and the option becomes B"\n followed by a space. Each fully qualified type reference now starts with ".net.tordavan", which is three bytes longer than the size prefixes currently account for. So each type_name length goes up by 3: ' becomes *, & becomes ), ) becomes ,, / becomes 2, and $ becomes '. The enclosing field length goes up by 3 as well, and so does every enclosing message length for each such field it contains. Coordinate goes from \231\001 to \234\001. TracePro has three references, so it goes from \362\002 to \373\002. UploadTraceRequest goes from \327\002 to \340\002, and the single-Response messages grow by 3 each. While I am at it, I will write \010 and \014 as \b and \f. These are the same bytes, so this only changes how they read.

I could regenerate the whole class with protoc. The surrounding code argues against that. The comment says getMessageTypes() must return Coordinate, TracePro, then PushPointRequest through UploadTraceResponse, because the assigner relies on indices 0 to 25. A regenerated file would probably restructure that assigner. Correcting the bytes in place keeps the message list and its order unchanged, so the index mapping still holds.

The main edge case is Java's octal escapes, which stop after three digits. A sequence like \01322 is \013 (message type), then the character '2' (the type_name tag), then '2' (length 50), then the name. I need to check every spot where a printable length character follows a three-digit escape. I also need to keep splits across literals, such as "net.to" + "rdavan", intact, because the runtime simply joins the chunks. A single miscounted byte anywhere silently shifts every later field.

The same package mismatch appears in the descriptors of FriendProto, TravelProto and CommonReportProto, so they need the same corrections. The files they import, such as the account, response, spatial and address-component descriptors, must also declare net.tordavan.travel.server.proto, or cross-linking will still fail. Those files and the dependency arrays still need a look.

A test should force TraceProto to initialise and call getDescriptor() without an exception. It should assert that the package and the java_package option equal net.tordavan.travel.server.proto, and that there are 26 message types in the documented order. It should also check that fields such as TracePro.sharer, TracePro.addressComponent2Start, UploadTraceRequest.point and each response field resolve to the descriptors of the imported files. Building one message of each type and round-tripping it through serialization would confirm the assigner indices still match.